The packet callbacks in GameController that handle farm actors (packets 61, 63, 64, 65, 66, 70, 73 and 74) take parameters with meaningless single-letter names such as x, y, h, j, a, b and c. The doc comments repeat those letters, so anyone reading or changing the packet handling has to trace each call back to the reader just to learn what an argument is. One packet-61 parameter, idMap, is misleading too. Every parameter should carry a descriptive name that says what it holds, and every comment should match. Behaviour must stay exactly the same.

Right now the farm-actor callbacks say nothing about their arguments. setMapEvent(int x, int y) looks up actor(x), stores y into actor.id and notes x in its message. updateTurn(byte h, byte j) sets direction from j. showCount(int i, int k, byte b) sets direction from b and turns k into a board position using the stage and mode values from GameMidlet.getDp(). showAction and showActionAlt take (a, b, c) where a is the actor, c is stored into level, and b is never read inside either method. showFlagShort stores b as hungerLevel. showFlagInt ignores a and takes b as the new produce count. showFlag stores b into id. The doc comments are written in the same letters, so they explain nothing.

The fix is to name what each value actually is, based on how the body uses it. The first argument of every actor lookup becomes index, because it is passed to actor(). Values stored into id in setMapEvent and showFlag become count. The turn and facing bytes become direction. The board position in showCount becomes cell, and the sums built from it read well under that name. The packet-65 second byte becomes flag, and the third, stored into level, becomes level. The packet-74 short becomes hunger. In showFlagInt, a is never used, so I call it unused, and b becomes produce. I'll rewrite each doc comment to say what happens in words. I considered dropping the unused parameters, but that would change the signatures the reader calls. This is meant to be a pure rename, so I keep them.

In updateActors the first parameter is called idMap. I'm renaming it to ownerId, which I believe matches how the body uses it. I should check the rest of that method before I settle on the name.

Nothing about runtime behaviour should move. The same fields are assigned from the same positions, the note strings keep their text with only the interpolated variable renamed, and the board arithmetic in showCount is unchanged. One thing to watch is shadowing. In showCount, the new local parameter named cell sits next to the Cell type. Java keeps type names and variable names in separate namespaces, so that compiles. It also doesn't clash with the local named cell in setMapEvent, because that one lives in a different method.

The PacketHandler callers should get matching local names while I'm in there, so the reading side and the handling side use the same words. Candidates are turningActor and direction for 64, cell and facing for 70, speaker for 72, markedActor, markCode and markLevel for 65, hungryActor and hunger for 74, and produceOwner and produce for 73. The branch logic around markCode stays as it is: an extra byte is read only for codes 101 and 104, showAction runs for codes at or below 103, and showActionAlt otherwise. In RoomMessageHandler the constructor creates a Vector and throws it away. It's harmless dead code, and removing it belongs with this tidy-up. Other call sites of these GameController methods probably exist, and since only parameter names change they won't need edits, but a quick search is worth it.

For tests, what matters is that behaviour holds. Sending each packet through the handler should leave actor.id, direction, level, hungerLevel and the flags[0] state exactly as before. It should produce the same note text and the same board coordinates for a given cell, stage and mode. For packet 65 the test should cover codes 101 and 104, which read the level byte, and confirm which of the two methods runs on either side of the 103 bound.